The user center screen puts its body fragments into a container given by a raw integer resource ID, 2131493468, instead of a named resource. This breaks whenever resource IDs are regenerated. Both the logged-in and logged-out body fragments should land reliably in the intended order-list container.

In UserCenterFragment, both the logged-out path and the logged-in path replace the head container by R.id.fragment_usercenter_headLayout. The body container is different: both paths address it with the literal 2131493468. The logged-out path puts a UserCenterLoginFragment there, and the logged-in path puts a UserCenterLoginBodyFragment there under the tag "UserCenter_". Generated R values are not stable across builds, so the literal can point at the wrong view or at none at all. The transaction would then crash with "No view found for id", or the fragment would end up in an unrelated layout. The fix is to refer to the container by its symbolic name, R.id.fl_orderlist, at both call sites.

I still need to confirm that the layout inflated by this fragment declares fl_orderlist and that it is the view the literal meant. I also need to grep for the same number elsewhere. The "UserCenter_" tag stays unchanged, so lookups by tag keep working. A test should switch between the logged-in and logged-out states and check that the expected body fragment is attached inside fl_orderlist.